The lead-success screen works, but its code is hard to read and maintain. Null checks and the "property not initialised" failure go through helpers with one-letter names. The yes/no prompt that asks whether to move the lead into a booking is opened through a static method on a media-session compat class, which has nothing to do with dialogs. Anyone reading the screen cannot tell what these calls do without tracing them.

I want the screen to use clearly named calls for these checks and for the confirmation prompt, matching the other screens that share the same prompt. What the user sees must not change.

Right now `LeadSuccessfulActivity` reads the stored booking info from `PreferenceHelper`, parses it with Gson, and checks the result with `Intrinsics.a`, passing the source expression as the message. Gson gives null for a null or empty string, so this check is the real guard. It does the same for the two strings it fetches. When `bookingLeadInfo` is null in the save path or in the getter, it calls `Intrinsics.b("bookingLeadInfo")` and then `throw null`. At the end of `onCreate` it calls `MediaSessionCompat.a` with the title, the message, and two pairs that tie the yes and no labels to `LeadSuccessfulAction(0, this)` and `LeadSuccessfulAction(1, this)`.

None of this is broken. The trouble is the names. `a` and `b` say nothing, and a confirm dialog should not live on `MediaSessionCompat`. From the call sites, `a` is a "value must not be null" check and `b` throws an uninitialised-property error. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, so any failure text stays the same. The trailing `throw null` stays after the throw call, because the compiler still needs that path to end.

For the prompt, I route it through a dialog utility, `DialogExt.showConfirmDialog`, rather than keeping the media-session entry point. I could have added a thin wrapper that forwards to the old call, but that would leave the odd dependency in place. Other screens need the same dialog: `BookClickListener` shows a login prompt and the leads list shows its own. Sharing one named helper keeps them consistent. Those files move to the same utility, and the `MediaSessionCompat` import goes away here. I still need to check that `DialogExt`'s signature accepts the pairs as I build them. I construct `Pair` without the diamond so it matches whatever that helper declares. The rest of the project probably still has callers of the old static method that need the same switch.

For edge cases, the Gson null case still fails fast with the same expression text. Save and getter still fail loudly when `bookingLeadInfo` was never set. The prompt is still shown on every `onCreate`. I am not changing that behaviour here, and it needs separate thought.

A test should pin down a few things:
- Creating the activity shows a confirmation dialog with the `lead_alert_label` title and the `lead_to_booking_msg` message.
- Yes triggers action 0 and no triggers action 1.
- An empty stored booking-info string makes `onCreate` fail with the Gson expression message.
- Calling the getter before initialisation throws `UninitializedPropertyAccessException` naming `bookingLeadInfo`.